The HTTP data sources that the player creates get the caller's raw data type, but the SDK's sources tell manifest requests apart from media requests by ExoPlayer's data-type values. So manifest and media fetches are probably handled alike. Each request should be labelled correctly.

Right now createDataSource(dataType) builds a DataSource.Factory whose HTTP factory calls PlayerSDK.dataSourceFactory.createSource(userAgent, null, null, getNetworkConfiguration(), dataType). It passes the caller's int through unchanged. The SDK expects ExoPlayer's C.DATA_TYPE_* constants, and this method's callers use 0 for the manifest. Passing 0 straight through probably doesn't match C.DATA_TYPE_MANIFEST, so the SDK can't tell manifest requests from media requests. My plan is to map once, outside the anonymous factory: 0 becomes C.DATA_TYPE_MANIFEST, and everything else becomes C.DATA_TYPE_MEDIA. I'll keep the method signature, so callers don't change. I'll also add a short comment explaining why the mapping exists.

The edge case is any caller that passes a value other than 0 and means something other than media. It will now be treated as media, so I still need to check every call site. A test should build sources with dataType 0 and with a non-zero value, then assert that createSource receives C.DATA_TYPE_MANIFEST for the first and C.DATA_TYPE_MEDIA for the second. The wrapping DefaultDataSourceFactory stays as it is.